When saving the business name on the edit profile screen, the app crashes if no stored user exists, or if that user has no business or business id. It should instead close the progress dialog and send nothing, so the screen stays usable.

In the business branch of the save click listener, the code reads the stored user through PrefsHelper.instance.getUser and chains !! on the user, its business, and the business id to pass that id to updateBusinessViewModel.updateBusiness. If any of those is null, the !! throws a NullPointerException and the app crashes. By that point the progress dialog is probably already showing, since the change dismisses it on this path. I will resolve the id with safe calls. If it is null, I dismiss progressDialog and return from the listener with return@setOnClickListener. That is simpler than wrapping the call in try/catch, and it keeps the dialog from being left hanging.

The profile branch, which calls updateProfile, keeps its current behaviour. The null path gives the user no message. A toast might be worth adding later, but that is out of scope here. A test should cover three cases: a null user, a user without a business, and a business without an id. In each, no updateBusiness call is made and the dialog is dismissed. With a valid id, the request goes out carrying the name input text.